In the diary list's relative-time display, the locals that hold elapsed seconds, minutes and hours are all named `pastStr`. That name suggests a string, but each one holds a numeric count. It misleads readers. The same copy-pasted block appears in several screens. Each count should carry a name that says what unit it is, with no change to what users see.

In `DiaryFragment`, the time-label code computes `past`, the elapsed milliseconds, then picks a branch by threshold: under 60000, 3600000 or 86400000. Each branch declares a `long pastStr` (seconds, minutes or hours), prepends it to the matching `circle_*_ago` resource string and sets it on `txtTime`. The name `pastStr` is wrong in two ways. It claims the value is a String, and it hides the unit, so a reader has to re-derive the unit from the divisions. I will rename each local to `seconds`, `minutes` or `hours` and leave the arithmetic and thresholds untouched. That keeps the behavior identical. Extracting a shared formatter would be the larger fix, but it would touch more logic than a naming cleanup should.

The same pattern is duplicated in `PostDetailActivity` (two places), `CircleFragment`, `CircleFragmentV2` and `DiaryActivity`. I will rename consistently in all of them. Each local is scoped to its own branch, so the renames cannot clash. If a test exists, it should pin the rendered text at boundary ages. For example, 59999 ms should still show 59 seconds and 60000 ms should show 1 minute, confirming nothing changed.